The share-result callback in the author fragment uses parameter names that don't match what it receives. It also decides whether to copy text to the clipboard by comparing against a bare magic number 5. Callers and readers can't tell what is being checked. The callback should read clearly and stay consistent with the plaza fragment's handler.

Right now `onShareResult` in the author fragment takes `platformName, id, code, msg, body, channel`. It returns early if the presenter or `body` is null, or if `platformName` is empty. It copies `body.copyStr` to the clipboard and shows a toast when `code == 5` and the copy string is non-empty. The plaza fragment implements the same callback with a different, equally misleading set of names (`copyStr, shareType, from, extra, businessBody, vid`). So the same slot means different things in each file, and the literal 5 hides its meaning: it is the copy-link action.

I'm renaming the parameters to `shareType, channel, action, url, body, extra` in both fragments. The literal becomes `SocialUtils.COPY_LINK`, which avoids adding another local constant. I need to confirm that constant equals 5, so the clipboard behaviour stays exactly the same. The early-return guards keep their meaning, just under the new names. A test should check two things. The clipboard and toast fire only for the copy-link action with a non-empty `copyStr`. Nothing happens when `shareType` is empty or `body` is null.